The SCTP chunk classes store their chunk type code (INIT, SACK, HEARTBEAT ACK and so on) in the `flags` property, and that value is what gets written as the leading type byte. The chunk type should be held in a type property, and the flags should stay separate. That way a chunk's identity is not muddled with its flag bits.

Right now the `SctpHeartbeatAckChunk` constructor calls `setFlags(SctpTypeCodes.getTypeCode5())`, and `toBytes` hands `getFlags()` to `SctpHeartbeatRequestChunk.writeInfo` as the type argument. The other chunk classes follow the same pattern. Init, Sack, Shutdown, Abort, Error, CookieEcho, ForwardTsn, PaddingChunk, HeartbeatChunk and the rest all keep their type code in flags and then write that value as the type byte. The encoded bytes come out correct, but the field is misnamed. Any code that reads flags and expects real flag bits gets a type code instead.

I am switching each of these to `setType` and `getType`. I'm not renaming flags, because a separate flags byte is written on its own. For example, Abort and ShutdownComplete write the tag-reflected bit there. Since every chunk class does this, I am changing all of them together, and the base class probably needs a type property with a getter and setter. Anything that decodes or dispatches on the type code still needs checking, to make sure it reads type. A test should serialize each chunk and check that the first byte equals its type code.